The screen-switching and ad-related method names in the level screen and the game class no longer say what they do, which makes navigation and ad code hard to follow. "Show loading screen" actually starts a level, "show game screen" actually opens level select, the launcher "message one" helper has no meaningful name, and the full-screen ad check starts with a capital letter and has odd casing. I want these names, the matching fields and the comments that mention them to describe the real screens and actions. The game's behaviour must not change, and the existing level test should still pass once it uses the new names.

In LevelScreen, the retry button (id 3) and the next-level branch (id 5) call game.showLoadingScreen, and that method builds a new LevelScreen and stores it in a field called loadingScreen. The menu button (id 4) and the branch that runs after level 34 call game.showGameScreen, and that method builds a LevelSelectScreen and stores it in a field called gameScreen. Nothing in the game is a separate loading screen, so both names send a reader to the wrong class. The pause handler, showLevelFail, the level-complete branch and two of the button branches also call sendLauncherMessageOne. That name only says which handler message it sends, not why it is sent.

The cause is naming, not logic. I will rename showLoadingScreen to showLevelScreen and showGameScreen to showLevelSelectScreen. The fields become levelScreen and levelSelectScreen, and the parameter levelTer becomes level. sendLauncherMessageOne becomes showBanner. That name fits where it is called: on pause, on fail, on complete, on leaving for level select from the menu button when no full ad is due, and after level 34. Message 1 probably controls the banner, but I still need to confirm that against the launcher's handler before the javadoc says so. ShouldShowFullad becomes shouldShowFullAd, which follows Java's lower-camel rule for methods and puts the capital in "Ad" where it belongs.

I could keep the old methods as deprecated delegates so callers move over gradually. Every caller is inside this project, though: LevelScreen, MainMenuScreen's case 1, LevelSelectScreen's level button handler and LevelTest. Keeping two names for each action would bring back the same confusion I am trying to remove. A straight rename of every call site is smaller and leaves one name per action. I will not touch the message numbers, the casts to AndroidLauncher or the order of calls.

The code after the rename has to behave exactly as it does now. The constructor still calls Integer.valueOf(levelNumber), so a non-numeric level still throws NumberFormatException. shouldShowFullAd keeps its random part. Its result can still differ from the constructor's call, and the comment for case 4 will say so under the new name. The level limit is unchanged: nextLevel below 35 opens the next level, otherwise showBanner runs and level select opens. In showLevelScreen, the disposal rules stay the same. The current level is disposed later only when it is the active screen, and the level select screen is disposed and set to null before the new level screen replaces it. showLevelSelectScreen still sets lastClickTime after setScreen.

Comments need the same treatment, or they will contradict the code. In LevelScreen, "leaves for the game screen" and "returns to the game screen" become references to level select, and the comment about message 2 names showBanner and shouldShowFullAd. In KnockdownGame, the class javadoc should list the menu, level select and level screens, and the disposal comment inside showLevelScreen should talk about the level select screen. The javadoc for message 1 refers to showLoadingScreen for its cast requirement, so it needs the new name too. I still need to search the project for anything else that reads the gameScreen or loadingScreen fields, since they are public.

No new test is needed. LevelTest should call shouldShowFullAd and keep its current checks: levels 4, 16, 18 and 35 always return true, levels 1 and 2 never do, and level 5 returns both true and false over 200 calls. If that test passes under the new name and the project compiles with no leftover references, the rename is complete and has not changed behaviour.